The Java-facing wrapper around Kotlin's string helpers has the name `StringUtils2`, which says nothing about what it is. Callers across the project can't tell what they are calling. The class should get a descriptive name. Behaviour at every call site must stay the same.

Today `StringUtils2` is a small final class with a private constructor. It forwards to `kotlin.text` helpers, such as `endsWith`, `contains`, `isBlank`, `isEmpty`, `startsWith`, `replace` and `equalsIgnoreCase`, with the ignore-case flag passed explicitly. In this file, `UnitReviewPreDownloader` uses it twice. The first use is in the finish handling, to decide whether a download is a zip to extract. The second is in the needDownload check, to see whether a zip URL's extracted directory already exists. The name hides the purpose, so I'm renaming the class to `KotlinStringUtils`. That matches its own doc comment. I'm keeping the class rather than inlining calls to `StringsKt`, so Java callers still get the explicit ignore-case parameter.

The change is purely mechanical. Every argument, including `false` for case-sensitive suffix checks and `true` in the MIME comparison, stays as it is. I have to update every reference and explicit import across the project, in Kotlin callers as well as Java ones. A full build is the real check. The existing tests for zip/aac handling and blank checks should pass unchanged.